When a multi-line text has more lines than its area can hold, the output spills outside the box. A line that overflows is still kept, later paragraphs keep being laid out after the area is full, and with BOTTOM or CENTER alignment the overflow pushes text above the area. Only lines that fully fit should be drawn, and nothing after the first line that does not fit.

Right now, for each line of a paragraph, the loop adds leading, ascent and descent times spread to `page` and only then checks `page > area.getHeight()`. By that point the line has been counted, and probably already recorded in `radky`, so it overflows. The plain `break` also leaves only the inner line loop. The outer loop goes on to the next token and wraps more paragraphs below the bottom. Because `page` includes all of this, `getY` for BOTTOM and CENTER works from an inflated height and moves the text upward out of the area.

I'll test before committing a line: if `page` plus leading, ascent and descent would exceed the area height, I leave both loops through a labelled break on the paragraph loop. The check uses the line's own descent rather than `descent * spread`, because spread is only gap after the line and need not fit. `page` then holds just the height of the lines kept, so I'll update the comment at the `getY` call. If even the first line is too tall, nothing is drawn and `page` stays 0.

A test should lay out several paragraphs in a short area and check three things. No line extends past the bottom. No later paragraph appears. With BOTTOM alignment, the text stays inside the area.